The recorded-video play screen does not hang together. The activity still refers to a touch callback, an animation listener, player-control calls and a toast helper under names that no longer match the rest of the code. The status updater and several listeners expect behaviour from the activity that it does not provide: what happens when playback starts, when retries run out, when the snapshot thumbnail appears, and how the landscape auto-hide timer is turned on and off. The screen should build again and move cleanly between playing, waiting, retry and error states, with the retry panel, toolbar, safe shield and auto-hide timer behaving consistently.

Right now the activity wires the video view's touch handling to AdToggleCallback and the title fade-out to TitleFadeOutListener. It calls prepare() and setUiCallback() on player.playerControl and shows the public-video toast through Toaster. The classes it works with have moved on. The tap/pinch callback is ToolbarToggleCallback, and the neighbouring code (PlaybackUiCallback, the status updater) talks to playerControl and its recording flag. So these references need to point at the names the rest of the code uses: ToolbarToggleCallback, HideAnimationListener, markReady(), setRecordCallback() and ToastUtils. I still need to check the player-control class to confirm markReady and setRecordCallback mean what prepare and setUiCallback were meant to do.

The bigger gap is that VideoUiStatusUpdater calls static helpers on the activity, such as setHideTimerEnabled(activity, false), and expects the activity to handle the main state transitions. I'll add a small set of static helpers next to the stop logic rather than spreading the field changes across the runnable and listeners. That keeps the flag handling (stopping, sdLoaded, toolbarLocked) in the activity that owns those fields. prepareForPlayback sets stopping, which the updater reads once the video view is shown. syncControls refreshes the option buttons and shows the safe shield. refreshOverlays locks the toolbar and hides the shield when the snapshot thumbnail appears. The PLAYING branch already checks toolbarLocked before touching the toolbar, so the lock has to be set here. setHideTimerEnabled always cancels the countdown and restarts it only when enabled and not in portrait, because auto-hide is a landscape-only idea.

onRetryExceeded needs care with ordering. The stop path probably only calls player.stop() when sdLoaded is false. So I stop playback first and set sdLoaded afterwards; done the other way round, the player would keep running. Setting sdLoaded is also what makes setupLayout show retryLayout. The comment there says the layout appears after SD data has loaded, which is misleading. It really appears once retries run out, so I'll reword it to say that. Whatever counts the consecutive RETRY states (the doc says more than three) lives in the caller. The updater resets unusedCount on a successful play, which is probably that counter.

In the updater, the check that clears the landscape video view uses status != PLAYING || status != WAITING, which is always true. It should be && so the view is cleared only when moving into a state other than PLAYING or WAITING. The updater also compares and stores the incoming status in activity.mediaState, but mediaState is the PlaybackUiCallback instance. The status needs its own field, uiStatus, and I need to make sure the activity declares it. The loading blink should go through mediaState and read playerControl.recording. The moon-light box should start its animation instead of resetting.

Several listeners call synthetic-looking accessors with unclear names or a static action handler. They should call the activity's instance methods directly: setToolbarVisible for the toggle and hide tasks, and toggleSafeShieldWindow for the play buttons and the generic click listener. I still need to confirm those methods exist and are reachable from the package. setupLayout calls mediaState.updateLatestMediaFile, so PlaybackUiCallback has to provide it. It picks the newest .jpeg in the album directory and loads it into the thumbnail.

Tests should cover these points. Exceeding retries stops the player and leaves retryLayout visible. setHideTimerEnabled(true) in portrait leaves no timer running. A repeated status skips the overlay reset. The landscape video view is cleared only on a transition to a non-PLAYING/WAITING state. Once the snapshot thumbnail is refreshed, a following PLAYING status does not change the toolbar.